The Robolectric UI tests (login, start, first period setup, old home) build activities with setup() and never tear them down. Every screen a test opens is left alive: resumed, holding its views and possibly still listening or running background work. That state can leak into later tests in the same run and make them order-dependent or flaky. I want every screen a test opens to be closed when that test ends, in all of these test classes. Each test should then start from a clean slate, while what the tests check stays the same.

Right now each test class calls Robolectric.buildActivity(cls, intent).setup() directly, or with no intent. In LoginTest that happens in the open helper, in phoneLoginFromStart, and inline in oneTapLoginUsesTheDevicesOwnNumber. Other test classes do the same thing, and OldHomeTest even has a host getter that builds a fresh blank Activity on every access. Apart from OldHomeTest's home(), which returns its controller, the controllers are thrown away, or only .get() is kept, so nothing calls pause, stop or destroy on them. Screens from one test can still be alive while the next test runs. Splash screens that post delayed work, or screens that start network calls against the stub server, can then act on the wrong test's state.

Adding pause/stop/destroy by hand at each call site would be noisy and easy to forget, because many screens are built in passing, for example only to capture the next started intent. So I route every build through the shared TestServer helper. TestServer.screen(cls) and TestServer.screen(cls, intent) hand back the controller so the existing .setup().get() chains still work, and they remember it. TestServer.closeScreens() then tears down whatever was opened, and each class calls it from an @After method. That lets me drop the Robolectric import everywhere. One thing to decide inside closeScreens is how to treat screens that already finished themselves, such as the splash after consent is cancelled. It should destroy them without tripping over lifecycle state, and it should clear its list so the next test starts empty.

The tests themselves shouldn't change in what they assert. The started-intent checks, the visibility checks and waitUntil all behave as before. The point to pin down is that a test run in any order still passes. Closing the screens in @After must not break the stub server or the started-activity queue that later tests read from shadowOf(app). Any other test class that still calls buildActivity directly probably needs the same switch.